Image loading in the binding adapters is configured with disk cache strategies named DiskCacheStrategy.a and DiskCacheStrategy.b. Those names don't say which caching behaviour is meant, and they are probably not real members of Glide's DiskCacheStrategy. Each call should use the intended, real Glide strategy so images cache as the comments describe.

Three RequestOptions builders here set diskCacheStrategy with the unclear members a and b. The comments say what each load is meant to do. The filtered load uses a FilterTransformation and a signature built from the path plus filter.cacheKey, so every filter variant gets its own entry. Caching both source and transformed results fits that, so a maps to ALL. The two TransparentTransformation loads either key only on the path or skip the memory cache. For those, b maps to AUTOMATIC, which lets Glide decide per data source. I'm picking these from the comments and the shape of each request, not from any other constant the code offers.

Other adapters and Glide module configuration may use the same opaque names, and they still need a look. A test should check that filtered variants of one path come back distinct. It should also check that the transparent loads for a single path reuse one cache entry.